Several screens break if Android destroys and rebuilds them while another app is in front. The publish-revelation screen is one, and the camera is the usual cause there. A photo taken during that time should still be added once the screen comes back. If the shot can't be read, posting should fail with "发布失败，请稍后再试！". The spinner should close and the screen should stay open.

If the publish screen is opened without a circle, it should close at once and show "无法获取圈子数据" rather than crashing. Users lose drafts and photos without any message when these paths go wrong.

The publish screen starts the camera for a result and probably expects its own instance fields to still hold the pending shot's location when the result comes back. When the system recreates the activity while the camera is in front, a fresh instance receives the result with that state gone. The shot is then dropped, or later handling trips over a null. Opening the screen with no "circle" extra likely crashes in setup instead of ending cleanly. I want the pending photo state to survive the saved-state bundle. I also want any unreadable file to be treated as an upload failure: dismiss the progress dialog, toast "发布失败，请稍后再试！", and keep the screen open so the user can retry. I prefer this to guarding with a null check and silently skipping the photo, because that hides the loss from the user.

Other screens follow the same pattern, so the fix is broader than one activity. Those are the revelation tab's circle search, the store-secret and jigsaw crop flows, the head-photo camera/crop, and the detail screen without a post. A jigsaw left half done should also stop its clock on destroy. A shared harness helper, rebuiltThenAnswered, recreates the controller and delivers the result by request code to the new instance. I'll add it to the common test base so every suite can use it, and the PhotoApps camera helper gains an overload that rebuilds mid-camera.

The publish test should open the screen with a circle and add a photo, then rebuild while the camera is pending and answer with no data, without writing the file. Then it checks that one photo appears in the new instance, types text and posts. It waits for the failure toast and asserts that the latest dialog is not showing and the activity is not finishing. Native graphics mode is needed for the bitmap path. A second test confirms that a missing circle finishes the activity during create and shows "无法获取圈子数据".